The turn-check response callback in the enturnamiento presenter repeats the same "report no turn and hide the progress bar" handling in several branches, including an early return. It should read as one clear decision with the same behaviour, so later edits cannot forget to hide the progress bar.

Right now the callback first checks `response.isSuccessful()`. Inside that branch it reads the body, and if the body is null it calls `existeTurno(false, null)`, hides the progress bar and returns early. Otherwise it calls `existeTurno(true, objetoRespuesta)` and hides the bar. The non-successful branch repeats `existeTurno(false, null)` and the hide call. The outcomes are already correct and match the comment above them. Only a 2xx response with a body counts as an existing turn, and anything else clears the previous pair's turn. The trouble is that the bar-hiding call is copied three times.

I'll read the body once, test "successful and non-null" in a single condition, and hide the progress bar once after the if/else. This removes the early return. Reading `body()` on a non-2xx response probably just gives null, which falls into the "no turn" branch anyway. Tests should cover three cases: 2xx with a body gives true plus the object, 2xx with no body gives false, and 404 gives false. In every case the progress bar should be hidden exactly once.